The Robolectric UI tests each carry their own copies of the same helpers. Each keeps its own way to register and log in a test user, tap a view, read a view's text and handle the app's alert dialog, and the copies have begun to drift apart. One suite counts mobiles up from a per-class counter, another picks them at random. Some copies only work on an Activity and not on a fragment's view or a list row. I want these shared across all the test suites, so a fix or a behaviour change lands once and every test acts like the same user.

This file's loggedInHome builds a random "277…" mobile, registers it through TestBackend, and optionally posts zoneAddress with add_address. It then calls check_login and stores user_details in a SessionHandler, starts Picasso by hand, and builds MainActivity with Robolectric. Beside it sit Activity.tap, which asserts the view is enabled and shown, clicks it and idles the main looper, and the text readers View.text and Activity.text. The home tests hold yet another login helper, loggedIn, which takes an explicit mobile. The orders tests have a counter-based login, their own rowAt, a text(parent, id) and alert helpers. So the same user flow exists three times with small differences.

The cause is that each suite grew its helpers locally. I'll gather them in the shared test helper file next to TestBackend, waitUntil and startPicasso. There, loggedIn gets a random mobile by default, plus name, password and an optional address, and returns the SessionHandler. I'll also make tap work on a View, with the Activity form delegating to its decor view, so fragment views and rows can be tapped too. Text readers for View, Activity and Dialog go there as well, together with dialogMessage. dialogMessage waits for the latest showing dialog that has messageTV, returns its message and presses successButton. I could keep the local copies and just point them at each other, but that leaves the drift in place. A single package-level set is cheaper to maintain.

Here, loggedInHome becomes loggedIn with address set to zoneAddress.takeIf { withAddress }, followed by openHome. openHome goes through homeController, which already calls startPicasso, so the explicit startPicasso call and the RuntimeEnvironment and Random imports can go. tap and text leave this file, and other code in this package that uses them will need to import the shared versions. Activity.tap keeps the same checks and looper idle, so existing callers should behave as before. One thing to check is the orders suite: it logged in without "type" to "normal", and the shared helper always sends it. Its per-class counter also goes away in favour of random mobiles, so a collision is possible in principle, though unlikely. tapDrawer used View.tap, and the drawer view is probably not shown once opened without frames, so it should click the entry directly instead of asserting visibility.

The orders suite also drops its local rowAt, text and alert helpers in favour of RecyclerView.row and the shared text and dialogMessage. That probably means making row and next in this file visible to it. The home suite drops its internal loggedIn.

Tests should pin down that loggedInHome with and without an address still opens home with the right addresses. They should check that tap still fails on a hidden or disabled view, and that dialogMessage returns the message text and closes the dialog.